The image-load listeners extend a scatter of separate wrapper base classes, such as RequestListenerBase, and use wrapper types like ResourceTarget in their callback signatures. GifLoadListener should follow the same request-listener contract as the other listeners and use Glide's own Target and DataSource, so the code stays consistent.

GifLoadListener currently extends RequestListenerBase and overrides onResourceReady with a ResourceTarget parameter. Its siblings extend other bases with much the same role: ResourceLoadListener, ImageLoadListener, ImageRequestListener and BaseRequestListener. Most take ImageTarget or ImageDataSource. That makes one contract go by many names. I am moving all of them onto ImageLoadListener4, which GoogleImagesAdapter already subclasses anonymously. The signatures will use Glide's Target and DataSource directly, so I need imports for com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I am keeping one existing base instead of adding another thin wrapper, and that base is the one already in use.

The body is unchanged: it still casts the resource to WmcGifDrawable. I also need to fix the @Override comment so it names ImageLoadListener4. I still need to check that ImageLoadListener4's onResourceReady takes exactly (Object, Object, Target, DataSource, boolean); if it doesn't, the @Override will not compile. A test should check that the placeholder on the GifViewHolder is hidden when a gif becomes ready.